The cloud SDK test page test, Job 85, opens CloudTestActivity directly. A tester never gets there that way. They open About, tap the version icon seven times to bring up the debug dialog, and press the button that opens the game test page. Because the test skips that route, a broken tap counter, a broken dialog or a broken button would go unnoticed. The test should start on the About screen and follow the tester's real path. It should confirm that the test page is what actually opens, and then check that the game starts on the cloud phone.

Right now gameStartsOnCloudPhoneFromTestPage builds CloudTestActivity by hand with Robolectric. It types "102" into et_input_text and clicks "打开云游戏". That covers the page itself but not the way in. In practice the page is reached from AboutActivity: seven clicks on right_icon open a debug dialog, and its btn_open_game_pager button starts the test page. None of that path is tested today, so if the seven-tap gesture or the button wiring broke, this test would still pass.

I'll open About the way the app does. I build a plain host Activity and call AboutActivity.Companion.start on it. Then I feed the started intent to Robolectric.buildActivity, so any extras or flags that start sets are kept. I click right_icon exactly seven times, take ShadowDialog.getLatestDialog(), click btn_open_game_pager, and let things settle. I read the next started activity from the About activity's shadow and assert that its component is CloudTestActivity. I then build CloudTestActivity from that same intent rather than a fresh one. This way the page gets whatever the dialog passes along, and the rest of the test (game id, performance level, start) runs unchanged on top.

Two things could go wrong here. If the tap count in AboutActivity is different, or depends on timing, seven synchronous clicks might not open the dialog. The latest dialog would then be null or the wrong one, so that failure will show up clearly. If the button starts the page from a different context, the About shadow won't record the intent. That would also fail loudly, which is what I want.

The class comment needs updating to describe the full route, and I'll add imports for Activity and AboutActivity. The test should pin down that the seven taps show the dialog and that its button leads specifically to CloudTestActivity.